When the login request delivers a null response, the login observer in LoginModel crashes while copying the assistant and gift-SMS states into UserStateConfig. A null response should be tolerated: no crash, and the observers of the login LiveData still receive the result.

Right now the callback guards only the waitCount update. That update runs when loginResponse is non-null and getStatus() is 0. The next two statements then call getAssistantState() and getSendGiftSmsState() on loginResponse with no guard at all. So a null emission throws before loginLiveData.setValue runs, and the UI never hears about the failed login. I'll wrap those two assignments in their own null check.

I'm deliberately not folding them into the existing status == 0 check. Right now the states are copied for any non-null response, including one with a non-zero status, and I want to keep that behaviour. Only the null case should change.

On null, UserStateConfig keeps its previous values, and setValue(null) still gets posted so the observers can handle it. A test should pin down three things. A null emission doesn't throw and still posts null. A non-zero status still copies both states but leaves waitCount untouched. A zero status updates all three.